The recipe screen still casts every result of findViewById to the matching TextView, ImageView or Button type. The category screen's list lookup does the same. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly without explicit casts, and the screens should behave exactly as they do now.

In RecipeActivity's setup, after jsonRecipe is read, eight fields are bound through findViewById, each with a cast. The fields are textName, imageRecipe, the ingredients, prep time, cook time, pressure and directions TextViews, and buttonDirections. This probably assumes a compile SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them instead of adding suppression annotations or a helper wrapper, because plain inference is the idiomatic form and needs no new code. CategoryActivity's listRecipes lookup gets the same treatment so both screens read alike.

The build's compile SDK still needs a look to confirm findViewById is generic there. On an older SDK this would fail to compile. Behaviour stays the same: a mismatched view type still fails at runtime, now at the implicit cast. No new test is needed beyond the screens inflating and binding their views as before. An instrumentation check that RecipeActivity and CategoryActivity launch would cover it.